The health and energy bars in the game HUD are scaled against fixed maximums of 200 hit points and 800 energy. When the player's real maximums differ, the bars overflow or never fill. Both bars should reflect the player's current value against their actual maximum.

Right now the HUD draws the health bar by setting a clip of width `this.player.hitPoints * 87 / 200` before drawing `images[13]`. The energy bar uses `this.player.energy * 73 / 800` before drawing `images[14]`. The divisors 200 and 800 are hard-coded assumptions about the player's maximums. The player already carries `fullHitPoints` and `maxEnergy`. If upgrades or a different setup change those values, the fill fraction is wrong. A larger maximum lets the clip grow past the 87- or 73-pixel bar. A smaller one means the bar never reaches full.

The fix is to divide by `this.player.fullHitPoints` and `this.player.maxEnergy` instead of the literals. I keep the multiply-then-divide order so the integer math keeps its precision. Adding a constant wouldn't help, because the maximum is per player and can change.

Edge cases:
- If either maximum can ever be zero, this divides by zero. I should check how those fields are initialised.
- A current value above its maximum still overflows the bar.

A test should check that the bar is full at maximum, half at half, and empty at zero for a non-default maximum.